When I tap "Specify your accommodation" on a trip's itinerary, the dialog only offers a choice of city area. I want it to offer the accommodation itself: a hotel from the guide, a private place, or a favourite. Choosing "Accommodation" should open the guide's list of accommodations, not other points of interest.

Right now Navigator.showConfirmationDialog builds a CityAreaListFragment, shows it under that class's tag and remembers it, so the trip row's accommodation prompt only offers areas. I'm switching it to CityAreaListFragment2, which presents the accommodation choices under request code 1040, and updating the Javadoc to say so. The show-and-remember pattern stays the same, so dismissal tracking is unaffected.

The dialog is only half the work. TripActivity.onItemChosen has to send 1040 down the same branch as 1043, so the private-place and guide-opening choices behave identically. TripDao's subject lookup needs a special case for SUBJECT_ACCOMMODATION that matches on ztype='accommodation' instead of zidmtrip. The other callers of the old fragment still need a look before anything is deleted. A test should tap through from the trip to the guide list and check that it shows Linden Row Guesthouse and not Old Harbour Lighthouse.